The loan offer models still use the old annotations.JsonField annotation to map JSON keys. They need to use Gson's SerializedName instead, so the offers response and each loan entry are read by the same library the app uses for parsing. The JSON key names must stay exactly as they are.

Right now LoanOffersModel marks its fields with JsonField. The keys are status_code, status_desc, status_title, transid, redirecturl, btntext and loanlist. The Java field names differ from those keys in case or form, for example transID versus "transid" and loanList versus "loanlist". Without an explicit name, Gson would look for the Java field names and probably leave every one of these fields null. I am replacing the import and each annotation with SerializedName and keeping the key strings exactly as they are. The only other option would be renaming the fields to match the keys, and that would break whatever reads statusCode, transID and loanList.

LoanModel gets the same treatment, including its capitalised Name field mapped to "name". A test should parse a sample offers payload and check two things. First, transID, statusCode and the nested loanList entries come back populated. Second, a missing loanlist stays null, because the comment says null means there are no offers.